The update-status bottom sheet and several related ticket files no longer build against the current APIs. Calls use argument names and header view access that the generated bindings and library classes don't accept. I want the ticket screens compiling again, with the header title, back button and gallery picker (camera option, five-image cap) still working.

Right now the fragment sets the header title and back click on `binding.layoutHeader.tvHeaderTitle` and `imgBack` as if they were non-null. The binding probably exposes `layoutHeader` and its children as nullable, perhaps because some layout variant lacks the include. Safe calls make the build pass and fail quietly where no header exists, which fits a bottom sheet that can still be dismissed another way.

The gallery launch passes `isFolderMode`, `limit`, `onlyImages` and `excludeGif` to `ImagePickerConfig`. The config the project resolves to probably takes `isMultipleMode`, `isShowCamera` and `maxSize` instead. I'll keep the camera option and carry `5 - uploadImageList.size` into `maxSize`. I still need to check whether this picker filters out GIFs and non-images by default, since those flags have no direct counterpart here.

The same kind of mismatch shows up elsewhere and has to be fixed in the same pass:
- `ImageUrl` now takes `imageUrl`.
- `filterData` now takes `count`.
- `BookingDate` and `SlotDate` now take `startDate` and `endDate`.
- `Filter` now takes `wingIds`, `flatNum` and `rcaTag`, and no longer takes `users`.
- In the RCA tags adapter, the filter assigns `rcaTagsList` through the outer adapter explicitly.

For `Filter`, I should confirm that ids go to `wingIds` and names to `flatNum`.

A test should pin down two things. The built `Filter` fields should carry the right values. The picker limit should shrink as images are added.